ThermalDiagnosticFragment no longer compiles. Its peer's fragment is now held as the FragmentHost interface, but onViewCreated still stores it in a plain Fragment local. The thermal screen should build again and set up its view exactly as it does today.

In onViewCreated, the fragment takes its peer, null-checks the view with view.getClass(), and copies peer2.fragment into a local typed as Fragment. It then either makes an in-activity container visible or inflates a layout chosen by LayoutSelector into the view found by requireViewById. The peer's field is probably typed FragmentHost now, as in the touch dashboard peer and ViewModelStoreSupplier, so that assignment is a type error. I will type the local as FragmentHost and import it from the unnamed package, which matches what TouchDashboardFragment is getting.

A cast back to Fragment would also compile, but it could fail at runtime if a host is not a Fragment, and it throws away the interface. The interface now declares D, A, C, E, L, v, w and M next to getString and getText. I still need to check that every call the rest of this method makes on the local is one of those members; any other call needs a different route.

A test should confirm that both the visible-container path and the inflate path still run. It should also confirm that a missing target view still throws from requireViewById.